Usage time can be reported twice. The seconds counter is only cleared once the upload finishes. If another report fires while a request is still in flight, the same seconds are sent again and recorded usage is inflated. Each counted second should be sent at most once.

Today `recordUseTime` returns early when `use_time` is 0. Otherwise it passes `use_time` straight into `appUseTimeAsync(duration = ...)` and resets the counter to 0 only in the callbacks: `onError`, and, per the doc comment, success too. Between the launch and that callback the counter still holds the seconds already sent. A later call, probably from the periodic tick, then uploads them a second time. I could add an in-flight flag so later calls are skipped. Taking a snapshot into a local `duration` and zeroing `use_time` before `launchNet` is simpler and closes the same gap, so I do that.

The resets inside the callbacks stay as they are. A failed upload still drops its seconds, and seconds counted during the request are still wiped when the callback lands. I am not changing that here, but I rewrite the doc comment so it describes this accurately. A test should call `recordUseTime` twice before the server answers. It should check that the server receives the duration once and that the second call sends nothing.